In the match status screen, the code that hides the third tab row reads the visibility constants through the `tabLayoutThird` instance instead of the `View` class. This draws static-access warnings and reads oddly next to the `View.VISIBLE` call close by. It should use the class constants, with no change in behavior.

Two places in ActivityMatchStatus hide `tabLayoutThird`: the branch handling a first-tab change when `entryMap.get(selectedTab)` is non-null, and the later check using `contains`. Both call `setVisibility` twice, first with `tabLayoutThird.INVISIBLE` and then with `tabLayoutThird.GONE`. Those are static constants of View reached through an instance reference. That compiles and works, but linters flag it, and it is inconsistent with the `View.VISIBLE` call in the else branch. Switching to `View.INVISIBLE` and `View.GONE` resolves to the same values, so runtime behavior is identical.

I am keeping the rest as is, including the redundant INVISIBLE-then-GONE pair. One branch compares `selectedTab` with `equalsIgnoreCase` against the whole string "Player List,Player Status", and the other uses `contains`. That mismatch looks questionable, but changing it would change behavior, so it belongs to a separate fix. No test is needed beyond confirming the third tab row still hides and shows as before.